The Gson model classes, PrayerFeed among them, mark every field with @Expose, which adds noise and nothing else as long as nothing in the app asks Gson to honour it. The response wrappers also declare status and msg fields that the app does not use. The goal is leaner models that deserialize the same JSON into the same values as today.

Every field in PrayerFeed, from prayerId through app_version, carries a @SerializedName with its JSON key and an @Expose. Gson only honours @Expose when its builder is told to exclude fields without it; otherwise the annotation is ignored. I still need to check how the Gson instance behind the Retrofit converter is built. If it uses that exclusion setting, removing the annotations would quietly leave every field null. If it uses a default Gson, which is probably the case, removing them changes nothing. I prefer removing them to keeping them, because no field is meant to be hidden, so @Expose has no job here.

In PrayerFeed the field names, types (isMarked stays an Integer) and JSON keys all stay the same, and the Expose import goes. The same cleanup covers the other models. In the wrappers I also drop status and msg, and I need to confirm nothing reads them. A test should parse a sample getAllPrayer reply into MainPrayerFeed and check that the PrayerFeed fields, including is_marked and tagged_user_name, still fill in.